The FTP file system's feature detection (MLST, MLSD, REST) and the REST fallback probe depend on helper types with opaque short names, `g` and `n`. That makes the code hard to read and hard to check against the FTP specification. I want these checks expressed with the standard Apache Commons Net command and reply-code vocabulary, with no change in behaviour, so the connection logic can be understood and maintained.

Right now `FtpFileSystem` asks `supportsFeature` about `g.MLST`, `g.MLSD` and `g.REST`, and passes `feature.a()` to `client.f`. If REST is not advertised, it sends `client.b("100")` and then `client.b("0")`, and treats REST as available only when `n.c` accepts both replies. Any throwable during that probe, or inside `supportsFeature`, counts as unsupported. `g` appears to be a command enum whose `a()` yields the command string. `n.c` appears to test for a positive-intermediate reply. The single-letter names hide all of this. The plan is to use `FTPCmd` with `getCommand()` and `FTPReply.isPositiveIntermediate`, because those are the library's own, documented names for the same ideas. Wrapping the old types under new local names would only add another layer.

Behaviour has to stay the same in a few places. MLSD is still reported whenever MLST is. Exceptions are still swallowed in the probe and in the feature query. The probe still requires both replies to be positive-intermediate. I should confirm that `FTPCmd.getCommand()` returns the same strings as `g.a()`, and that `isPositiveIntermediate` covers the same code range as `n.c`. The worker that opens the connection also uses `n.b` for completion checks and an opaque SSL-context helper. It should move to `FTPReply.isPositiveCompletion` and `SSLContextUtils.createSSLContext` in the same pass, and other callers probably need a look as well. A test should pin down the MLST/MLSD/REST flags against stubbed FEAT responses, and the REST probe outcome for 350 versus 5xx replies.